On the WiFi signal screen, tapping save can send a request with no signal levels when neither the initial load nor a row choice has set them. Also, replies or close messages that arrive after the screen is destroyed are still handled. Save should do nothing until both levels are known, and late messages should be ignored.

Right now the save button's onClick passes signal_24 and signal_5 straight to mMeshManager.setWiFiSignal. Those fields get values either from the get reply or from the user picking a row. If the user taps save before either has happened, one or both are null, and we queue a request with missing values. The simplest fix is to return early in onClick when either field is null. A disabled button would also work, but it needs state syncing in several places.

The other half is the handler. onDestroy probably clears mHandler, but handleMessage still runs for queued replies (72, 74) and the delayed close (1000), and touches views that are gone. A null check on mHandler at the top of handleMessage drops them. This is the same pattern WiFiTimedAdd is getting. I'm not removing message 1000 here the way GuestWiFiSet does. That's worth a look, but the null check already covers it. Tests should pin down two things: save is a no-op while either level is null, and messages delivered after onDestroy change nothing.